The discovery bridge in QuickCastEndpointRuntime does more than relay. For native device reports it builds its own key from protocol, source, host, port and metadata, although the discovery engine reports a device without an id and uses "" for a missing key. It also catches and logs observer exceptions through android.util.Log, which hides failures and ties the class to Android. The bridge should forward exactly what it is given: native reports with generation 0 and an empty key, and observer failures reaching the caller. That keeps its behaviour predictable and lets plain unit tests exercise it.

Today QuickCastEndpointRuntime hands native device reports on with generation 0 and a key from stableKey, a pipe-joined string of protocol, trimmed source, trimmed host, port and trimmed metadata. Both forwarding methods wrap the observer call in a try/catch for RuntimeException and log it under the "QuickCast" tag. The helpers stableKey and trimmed, the TAG constant and the android.util.Log import exist only for this. The key is invented here, not reported by the engine, and the catch means an observer that throws is never noticed by whoever calls in.

I will make the native overload pass "" as the key and call the observer directly in both onDiscoveryStateChanged and onDiscoveryDeviceFound. Then the helpers, the tag and the import can go. I considered keeping the key but normalising it elsewhere. That would still give the bridge its own notion of device identity, which conflicts with the event's documented convention that "" stands for a missing key. The null check on the observer stays, so calls with no observer installed are still dropped quietly. The method comment on onDiscoveryDeviceFound needs rewording to say an empty key is sent.

Edge cases need care. Every native-reported device will now carry the same empty key, so anything that deduplicates or groups by stableKey probably needs a look. An observer exception will now reach the discovery engine or native code. Those callers should be checked for how they handle it, or the observers should be kept from throwing. Tests should cover three things: a native report arrives with generation 0 and "" while the other fields come through unchanged, nothing happens when no observer is installed, and an exception thrown by the observer propagates to the caller instead of being swallowed.